Timestamps from formatDateTime are ambiguous: afternoon times look the same as morning ones, with no AM/PM marker. Separately, formatMinutesSeconds gives wrong minute values for durations when the device's time zone has a non-whole-hour offset. Both should show correct, unambiguous values.

formatDateTime uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM field, so 14:05 prints as 02:05. Switching to HH gives a 24-hour clock, which fits the ISO-like date part and keeps the output the same length. I prefer this to adding an "a" marker, which would make the string longer and depend on the locale. Any caller that parses this string back or compares it should probably still be checked.

formatMinutesSeconds treats a duration in milliseconds as a Date and formats it in the default time zone. With an offset like +05:30 or +05:45, the minute field shifts by the offset's minute part. Whole-hour offsets only change the hour, which the pattern leaves out. Pinning the formatter to UTC fixes this with the smallest change. A full rewrite to compute minutes and seconds by hand is not needed, and durations of an hour or more still wrap as before.

Tests should cover both fixes. A 14:xx time must print as "14". A 90-second duration must print "01:30" with the default zone set to something like Asia/Kolkata.